The enterprise info screen calls third-party libraries through short, opaque member names. The image preview builder gets T, U, M and N, and the permission helper is reached through a class called h0 with methods d and e. Nobody can tell from reading it which preview flags are switched off, or what the permission checks do. The same names also appear in the Javadoc. I want this screen to use the libraries' real public names, in line with the other screens being cleaned up. Behaviour must not change: same preview options, same permission-dialog flow.

Right now the fragment does two things through unclear names. The image preview builds an ImagePreview, sets the context and the image, then calls T(false), U(false), M(true) and N(true) before start(). The permission flow works by position. Position 2 builds a list with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and checks it with h0.d. Position 1 checks CAMERA with h0.e. When either check returns false, a PermissionDescriptionDialog appears first. When it returns true, openAlbum or the camera runs directly. The Javadoc above that method repeats the h0.d and h0.e names, so the documentation is unclear in the same way.

The fix is a straight rename to the libraries' public API. The preview calls map onto setShowCloseButton(false), setShowDownButton(false), setEnableClickClose(true) and setEnableDragClose(true). I am matching the mapping being applied in the approve-result activity, where the same four letters appear in the same order with the same values. For permissions, the import h0 becomes XXPermissions. Both checks become XXPermissions.isGranted: one overload takes the list, the other takes the single camera string. I prefer the public entry point over keeping h0 and adding a comment. The short names are unreadable and probably would not survive a library update. The Javadoc gets updated so it names isGranted instead of h0.d and h0.e.

The risk to watch is a wrong mapping. If close-button and download-button get swapped, or click-close and drag-close, the code still compiles but the preview behaves differently. I will check each setter against the library's signatures before settling it. I also need to confirm that isGranted has both a List overload and a varargs or String overload. Beyond that, the negated conditions and the dialog-then-request order stay as they are. A test should pin down three things. A denied storage or camera check shows the description dialog and does not open the album or camera. A granted check opens them directly. The preview starts with the close and download buttons hidden and with click-to-close and drag-to-close enabled.